The DAO implementations carry comments warning that calls like removeAll(Chat[]) and find(Float) throw ClassCastException for the wrong argument type. The methods are already strongly typed, so the warnings mislead readers. They should go, across every DAO, with behaviour unchanged.

In this DAO, removeAll takes a Chat[] and casts it to Chat[] before calling deleteChats. find takes a Float and casts it to Float before getChatById. Each cast names the declared type of its parameter, so the compiler already guarantees it and it cannot fail here. A null also passes the cast. The comments say an Object[] or a non-Float key throws at this line. That reads like leftover advice from an Object-typed signature and now sends readers looking for a failure that cannot happen in these methods. If a generic bridge method checks the type, it probably does so before the call ever reaches this code, and that still needs a look.

I am only deleting the comments. The redundant casts could go too, but leaving them keeps the change free of any effect on behaviour or bytecode. The ANRTrace calls stay as they are. The same misleading notes appear in the sticker, doodle, look, montage, text-template and other DAOs, so I am cleaning them all together. There is no behaviour to test. A compile plus the existing DAO tests should confirm nothing shifted.